The adapters build their single-entry RESPONSE_NAMES lists through our own ComposeHelpers.singletonListOf helper. Some files reach it as app.graphql.util.ComposeHelpers and others as ResponseFieldFactory.ComposeHelpers. AnnouncementsAdapter and its siblings should build these lists with the standard Kotlin collection function, so they stop depending on that utility.

AnnouncementsAdapter declares RESPONSE_NAMES as a one-element list holding "announcements", built by calling ComposeHelpers.singletonListOf. The same pattern repeats across many adapters: WalletIdAdapter, IdOnlyAdapter, UriAdapter, CheckPinAdapter, DateOfBirthAdapter and others. Some of them import ComposeHelpers from app.graphql.util, and others reach it as a nested member of ResponseFieldFactory. That inconsistency is the real problem: one trivial helper is reached two ways. Kotlin's CollectionsKt.listOf already returns a single-element list, so I am switching every adapter to it and dropping the ComposeHelpers import.

These lists are probably only read to match field names. Any list that holds the one name should behave the same, but I still need to check that nothing mutates RESPONSE_NAMES. I also need to check whether ComposeHelpers has callers left once the adapters stop using it. A test should parse a payload with each adapter and confirm the expected field is still picked up.